The line-drawing helper computes the normalized line direction inline twice, repeating the same three divisions for each of the two vertices. The repetition makes the code harder to read. I want it tidied so the direction is worked out once, with rendering behaviour unchanged.

Right now the method takes the offset dx, dy, dz between end and start and its length. It emits two vertices, one at the origin and one at the offset. Each vertex gets colour r, g, b, a and a normal. The normal is computed inline as dx / length, dy / length, dz / length in both calls, so the same three divisions are written and evaluated twice. The comment notes that the line shader widens the line across its normal, so the normal has to be the line's direction. That makes the duplicated expression the part most likely to drift if someone edits one vertex and not the other.

I'll compute nx, ny, nz once into locals and pass them to method_22914 for both vertices. This is purely a refactor: same values, same order of calls, and matrices.method_22909 still runs afterwards. One edge case stays as it is: when start equals end, length is zero and the division yields NaN, exactly as before. A test can confirm that both emitted vertices carry identical unit normals that match the direction from start to end.